When a signed-in user deletes favourites in the collection list, the rows leave the local database but the server is never told. The removal request is assembled and then dropped. The next sync from the server would bring the deleted favourites back. Deletions of synced favourites should also remove them on the server.

In CollectionFragment's delete path, once rows are removed and a latest Userinfo exists, the code fills a params map with is_third (from getUtype), channel "collect" and video_data (the JSON array of deleted items). After that nothing uses the map. The local delete happens, but no network call follows. PlayRecordFragment has the same gap for the "history" channel and is being fixed alongside, posting to the same endpoint.

I'll hand the params to the existing JsonRequestTask, pointed at ApiEndpoints.favUrl, and run it on a new Thread so the UI thread isn't blocked. I'll pass getActivity().getApplicationContext() so the task doesn't keep a reference to the activity. The request stays fire-and-forget, with no result handling, because the local state is already updated. The existing guard still applies: the call only happens when something was deleted and a user record exists. A test should sign in, collect one item, let it sync, select all, delete, confirm the dialog, and then check that the server's getCollect for that user stops returning 200 and returns 404.